The cart screen has several rough edges that show up as crashes or stale state. If the cart comes back without scheduling data, building the delivery options throws. Clearing the special instruction, or switching back from "later" to "now", leaves the old instruction or slot on the order. A deselected preset tip can still be applied. The place-order button can end up tagged for immediate ordering before any address is chosen, or stay disabled after a location update. A failed network call reads a missing result instead of telling the user they are offline. The cart should fail gracefully and send only what the user currently sees.

The worst failure is in the method that builds the "deliver now" and "deliver later" options. It calls getCartModel.getScheduling().getDeliveryTime() to fill the "now" message before any null check. Later, the fallback branch that runs exactly when scheduling is null calls getScheduling().getDeliveryTime() again for slotTimeMsg. So a cart with no scheduling block has two places that would crash. I will guard the first call with a null check. In the fallback branch I will show only the estimate_delivery string, since there is no time to add. The later branch near the slot-layout code does the same dereference. It probably runs in a case where scheduling can also be missing, so I will change that text the same way rather than track down whether it is reachable.

Next is stale state on confirmModel, which seems to live across checkouts. The special instruction is set only when the note is non-empty and not the placeholder text. If the user clears a note they typed earlier, the old value is still sent. Setting it to null in the other case fixes this. Likewise, when the user picks "now" in the delivery options click handler, we clear confirmModel's scheduled order but leave scheduledOrderPlace set, so the old slot can come back later. It should be nulled at the same point.

For the tip dialog, the confirm listener copies tipTempAmount into tipAmount whenever it is non-zero. But tipTempAmount can keep a value after the user deselects the preset, and then a tip they turned off gets applied. Requiring selectedPosition != -1 as well ties the pending amount to a preset that is actually selected. The existing rule stays: typed text overrides any preset.

Tag 204 on placeOrderButton means "go straight to immediate ordering". Every "now" path sets it whether or not there is an address. If addressId is null, the button should keep whatever tag routes the user to choose an address first, so I will set 204 only when addressId is non-null, in all three places. The comment above the scheduling block also needs updating so it says the tag comes only once an address is chosen. In the location-handling code, one branch of the check updates locationModel. The other branch does nothing, which can leave the button disabled from an earlier state. That branch should re-enable it and apply setLabelCustomColor so it looks active again.

The two API callbacks, one that sets RESULT_OK and closes and one that dismisses progress before a reload, test apiResultModel.getStatusCode() == "false" without looking at success. On a network failure the result model may be empty or unusable. So I will check !success first and call showNoInternet(), dismissing progress where the first callback hasn't already. I am keeping the existing string comparison by reference. Rewriting it to equals() might change which responses count as failures, so it is out of scope here.

Tests should cover a cart with null scheduling loading without a crash and showing the plain estimate text, and the button not being tagged 204 before an address exists. They should check that clearing the note sends a null instruction and that switching from "later" to "now" clears both scheduled fields. A deselected preset must leave tipAmount unchanged. A failed call must show the no-internet message and not close the screen.